The stored filter's feature and theme ids are converted with toInt() every time they are read, both in the amenities screen and when the filter screen builds its query strings. I want the stored ids used directly as they already are. The extra conversion is redundant, and it lets a bad entry silently blank out the whole filter string.

Right now AmenitiesActivity loops over filterDetails.featureList, or over themes when not coming from the amenity path. It calls number.toInt() on each entry and compares the result to facility.id to mark facilities as selected. FilterFragment's getFeatures does the same toInt() conversion before appending each id with "|", and so does its theme counterpart. Its doc comment says the result is "" if any entry fails to convert. The change drops the toInt() calls, which only holds up if the stored lists already hold integer ids. That element type probably needs to change alongside this, so I still need to check the filter-details model and how Pref stores it.

With the conversion gone, the "fails to convert" case no longer exists. getFeatures should still return "" when there is no stored filter or the list is empty, so I update the doc comment to match. The theme builder follows the same pattern. A test should check that [3, 7] gives "3|7", that an empty or missing filter gives "", and that facilities with matching ids get isSelected set on both the amenity and theme paths.